The binding classes look up their child views through several in-house helpers that do the same job: ViewFinder in different packages, and one with an unclear name. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known helper and nothing local to maintain.

In this binding, bind() finds the toolbar and toolbarTitle through viewhelpers.ViewFinder.findChildViewById. A null result breaks out of the missingId block, which then reports the missing id. Other bindings do the same lookup through binding.ViewFinder, or through a_2.a, whose name says nothing about what it does. These duplicate helpers are the problem. I will point each call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import.

This file assigns the result straight to typed locals with no cast. That compiles because ViewBindings.findChildViewById is generic, so I can leave the calls without casts, unlike the sibling bindings that cast. Lookup order and the null checks stay as they are, so the same missing id is still reported first. The build probably needs the androidx viewbinding dependency wherever it is not already present, and I still need to check whether the old helpers have other callers before deleting them. A test should inflate the layout, confirm bind() returns non-null toolbar and toolbarTitle, and confirm that a layout without toolbar still fails and names that id.